A shared post link that carries a query string, such as one ending in "?share=true", has no coverage. The link should open the app and show that post in the post viewer over home, exactly as a plain post link does. Links shared from other apps often have extra parameters appended, so such a link should still land on the post rather than going somewhere else or failing.

The tests in this class already check that a post link sent to DeepLinkActivity ends up in HomeActivity with a visible PostViewerFragment showing the post text. The variant where the link carries a query string has no test. The link parsing probably matches on the path, so "?share=true" ought to be ignored, but nothing pins that down. A later change that matches on the whole string or the last segment could quietly break shared links.

I'll add a J89 test modelled on the existing post-link test. It creates a post by a second user, signs in, and fires an ACTION_VIEW intent at DeepLinkActivity with "?share=true" appended to the post URL. It then waits until a shown PostViewerFragment, searched recursively through child fragment managers, contains "Sunset over the bay". Copying the existing test keeps the only difference down to the query string, so a failure points straight at query handling. If the test fails, the deep-link parsing still needs a look. Otherwise this is a test-only change.